In the paid-bills list, a row whose bill has an empty or unrecognised pay type can show the payment method of whatever bill that row showed before it was scrolled and reused. Such rows should show a blank payment method, so the list never reports a wrong one.

In PayQueryTAdapter's getView, tv_Payway is only written inside the block guarded by a non-empty getPayType(). Inside it, a switch maps codes like "1" to 微信. When the pay type is empty, or matches no case, nothing is written. A recycled convertView then keeps the label from the previous item. That is the usual ViewHolder pitfall: every field bound from data has to be set on every bind. The simplest fix is to clear tv_Payway to an empty string before the check. An else branch plus a default case would also work, but that is two places to keep in sync, and the early reset covers both paths at once.

The redundant listBean != null check does not affect the outcome, so I leave it alone. The old comment about the leftover label moves above the reset and now describes the intended blank. For the test, I build a row for a WeChat-paid bill, then rebind that same view to a bill with no pay type. The label should come back empty.